The app's RxJava code refers to types through short, unclear names such as `ye0.g`, `we0.g`, `ue0.o` and `ve0.e` instead of the standard RxJava 3 types. This makes the error handler and the consumers hard to read and maintain. They should use the real `io.reactivex.rxjava3` names.

Right now `UndeliverableExceptionHandler` implements `com.valsafen.android.internal.ye0.g<Throwable>`. Its `accept` logs through `oq0.b.a.f` when the throwable is a `com.valsafen.android.internal.we0.g`, and rethrows anything else. The comment says "Undeliverable exceptions are only logged", so `we0.g` is probably RxJava's `UndeliverableException`, and `ye0.g` with a single `accept` is probably `Consumer`. The handler is registered via `vf0.a.n0`, which is probably the global error hook. I will leave that call unchanged for now; it still needs a look.

I am switching the supertype to `io.reactivex.rxjava3.functions.Consumer` and the type check to `io.reactivex.rxjava3.exceptions.UndeliverableException`, rather than adding aliases around the odd names. The instance check is the delicate part. If the new class is not the one actually emitted, real errors would be rethrown instead of logged. A test should pin down that an `UndeliverableException` is only logged and that any other throwable is rethrown. The other consumers and helpers move to `Consumer`, `Disposable`, `Flowable`, `Observable` and `Function` in the same way, so all the types stay consistent.